The note DAO's suspend-style methods each take a continuation typed as some unrelated caller class: a shift view model, a record loader, an alarm-clock view model, a restore sync task, a bare SuspendLambda or ContinuationImpl. Any other coroutine that wants to call these queries cannot, and the DAO's surface depends on UI and sync classes it has no business knowing about. The note DAO, its interface and its sibling DAOs should accept a general Continuation wherever nothing narrower is needed. The module should build cleanly with the helpers its row readers actually use, and query behaviour must not change.

Right now NoteDaoImpl hands every query to DBUtil.performSuspending along with a read/write flag pair, a small operation object and a continuation. performSuspending only needs that last argument to be a Continuation. Even so, the signatures ask for concrete classes: clearAllNotes wants a ShiftViewModel, loadAllNotes a RecordLoader, countShadowWork an AlarmClockViewModel, deleteNotesByIdList a RestoreSyncTask, loadShiftNotes a SuspendLambda, loadNotesByDateRange a ContinuationImpl and loadNotesInRange a ListContinuation. The NoteDao interface says the same. Each method therefore serves exactly one caller type, and the DAO pulls in view-model and sync classes it never otherwise uses.

My fix is to widen those parameters to kotlin.coroutines.Continuation in both NoteDao and NoteDaoImpl, so that interface and implementation keep matching. The bodies stay the same: same read-only and transaction flags, same operation objects (BackupStatusUpdater kind 2, ActionDispatcher 28, DispatchLambda 29, MonthNoteRangeQuery kind 1, DeleteRowsOperation 7, DaoDispatcher kind 1, QueryTask 3). The comments about which long is refRemoteId and which is projectId in loadNotesInRange, and about null bounds in the date range query, stay accurate. I'm not going to invent a new base type for callers. Continuation is the contract performSuspending already consumes, and any narrower type would just put the coupling back. loadNotesByIds keeps ReportContinuation, loadAllNoteCount keeps HolidayContinuation and loadNotesForDay keeps ContinuationImpl. I'm leaving those as they are and not widening them in this pass. WorkNoteDaoImpl and WorkDetailDaoImpl get the same treatment for their equivalent methods, along with their interfaces.

Two helpers change in loadNotesByIds. StringUtil.newStringBuilder gets replaced by a plain StringBuilder seeded with the same SELECT prefix. That drops a dependency for something the JDK already does, and the placeholder appending and closing parenthesis stay as they are. The operation that runs the IN query becomes app.dialog.MelnoBexDateAction, which replaces TaskLambda and keeps the same arguments: sql, ids, this and kind 15. I write it fully qualified because in the sibling DAO a same-named reference is being moved to MonthNoteQuery. The simple name could probably resolve to a different class in this package, so I'm not relying on the import.

The operation and row-reader classes probably reach the date converter through a field called converter, while NoteDaoImpl only exposes dateConverter. I'll add converter as an alias to that same DateTypeConverter instance rather than rename the field, because other code may still read dateConverter. Having two names for one object keeps both kinds of caller working without a second converter instance. WorkNoteDaoImpl and WorkDetailDaoImpl need matching aliases for the same reason.

Once the signatures are widened and the helpers swapped, the imports for TaskLambda, RecordLoader, RestoreSyncTask and StringUtil become dead and should go. ListContinuation is still imported in NoteDaoImpl, and the interface still imports SuspendLambda and ContinuationImpl. I need to check whether anything still uses them before deleting more. I also have to go through the callers: anything that passed a ShiftViewModel or similar still compiles, since those are continuations. But any Kotlin or Java code that overrides these DAO methods, or any test fake implementing NoteDao, has to take the new parameter types.

For tests, I want each widened method to accept a generic Continuation from a coroutine other than its old caller and return the same rows as before. loadNotesByIds needs checks with one id and with several, confirming the IN clause gets the right number of placeholders. The date range query needs a check on inclusive bounds at both ends. There should also be a check that converter and dateConverter are the same instance, so date mapping behaves the same whichever name a reader uses.